In the periodic-bill form, the rows that show the chosen fund account and the chosen category display a generic label/value pair instead of what the user actually picked. Once a fund account or category is selected, its row should show that item's icon followed by its name. This makes the choice easy to recognise at a glance and keeps the form consistent with the rest of the app's account-book visuals.

Right now kinds 16 and 17 in ComposeLambdaSwitch2 cast the captured value to AssetAccount and Category. Both then call RowValueContent with label and value. The periodic-bill rows need to show the chosen fund account or category instead. Those come in as FundAccount and Category2, which carry an icon and a name. So I change the casts and pass icon and name into RowValueContent. I also update the shared comment so it says both kinds render from an icon and a name, and that only the captured type differs. The trace start/end handling and the composer invocation stay as they are.

RowValueContent now takes an icon string and a name. It maps the icon through CategoryIconMapper and renders AccountBookIcon, a spacer, then the name text. I should probably search for any other callers that still pass label/value. I also need to confirm that whatever builds these lambdas for kinds 16 and 17 really captures FundAccount and Category2; otherwise the cast fails at runtime. A test should render both kinds and check that the row shows the selected item's name next to its icon.